The Go tab has no real test coverage. The existing Robolectric test only walks through the flow and prints what it sees, waits fixed amounts of time, and asserts nothing, so it cannot catch regressions. I want tests that fail when the Go tab misbehaves. They should cover the tutorials, the map starting at the GPS position, the ad pop-up, the nearby lines and their next departures, opening a line, the full departures list, subscribing to a line with the bell, and place search with its recent places. Each test should start from a clean install, and none should depend on timing luck.

Right now `explore()` does a lot of setup inline. It grants location permissions, signs in, launches the app, taps "Got it" twice with a blind one-second idle between the taps, and simulates a GPS fix. It then prints the map URL, the latest dialog, the route texts, the fragment tree and the adapter rows. After that it taps the first card, taps "More departures", and builds whatever activity was started, by class name. It is a probe and not a test. Every wait is `idleUntil(n) { false }`, which spends the full time and checks nothing, so the only way it fails is by crashing.

Turning it into a real test raises some isolation problems. The app keeps one preferences store per process, so tutorial flags from an earlier test would hide tutorials in the next one. I clear `PreferencesManger` in `setUp`. Robolectric does not create manifest content providers, so Picasso's provider has to be set up by hand. Permissions and sign-in also move into `setUp`, and I keep the token so I can query the server afterwards. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, probably so the cards and tutorials lay out as they do on a phone.

Some helpers need to be stricter. `find` can return a fragment that was already removed, so it should return only one where `isAdded` is true. The old `click` calls `performClick` on the `TextView` itself. In dialogs and list rows the listener often sits on a parent, so I walk up to the first clickable ancestor. The new `click` also takes a root view instead of an activity, because the ad and subscribe dialogs have their own window.

I split the work into two tests that share a `homeAt` helper. `homeAt` goes through the first two tutorials and waits for the map to load a URL. Every fixed idle becomes a wait on a condition, except one deliberate `idle(1500)`, because the card tutorials only appear after the cards settle. I considered keeping one long exploratory test with more checks added. Two focused tests fail with clearer messages, and the search flow does not need the subscription state.

The edge cases need some care. The ad pops up once, and it has to be dismissed before the map is used. Its "Learn more" button should start an activity for the ad's link. Robolectric does not run activities started for a result, so I build `DeparturesActivity` and the search activity myself and pass their result back with `receiveResult`. Departure times may be shown with or without AM/PM, so the line check allows both, while the departures list uses the AM/PM form. I tap the second card (index 1), so the line checks look for R7 and Central Square. After subscribing I check the server's favourites endpoint directly, not the UI.

Other parts of the project probably need changes too. `AppHost` needs an `idleUntil` with a default timeout, `texts` for views and activities, `shownFragment`, and `signIn` returning a token. The fake backend must serve the ad, the stops and lines near 30.0444, 31.2357, a "Museum Gate" search result, and a favourites endpoint. All of that still needs a look.

The tests should pin down these behaviours. The map URL carries the fix's lng and lat. The ad's texts and link are correct, and its close button dismisses it. Lines R3, R7 and R12 appear in that order with their stop names and a next departure. The card tutorials come in sequence, and the bell tutorial appears on the line view. Picking a departure returns it to the line. The bell stores the typed name with stop 1001. A chosen place moves the map to 30.0478,31.2336 and then shows up in a blank search.